SubCategoryAdapter reads positions through the unclear view-holder methods t() and u(). A reader cannot tell which RecyclerView position each one returns. Binding and item clicks should use the standard, self-describing RecyclerView position accessors so the adapter is readable and consistent with the other adapters.

Right now onBindViewHolder looks up the subcategory twice through holder.t(), once for the name text and once for the card background color. The click handler passes u() to listener.onItemClick. The names say nothing about which position they return. The other adapters (GalleryAdapter, StatusAdapter) are moving to getAdapterPosition() in onBindViewHolder in the same sweep, and the Glide type and Picasso calls there get their readable names back. I'm bringing this adapter in line with them. In binding, t() becomes getAdapterPosition(), which matches what those adapters use. In the click handler, u() becomes getLayoutPosition(), read at tap time as the comment already says.

I keep the rest of the structure: the getSubCategory helper and the null check on listener, which turns taps off until setOnItemClickListener is called or after null is passed. I'm not switching to the plain position parameter here, to stay in step with the other adapters. The comment that names u() needs updating too. A test should check that binding shows the right name and color for each row, and that a tap reports the row's layout position to the listener.